Several places in the codebase put explicit casts on values whose static type already matches. Examples are the results of Gson's fromJson with a class literal and Retrofit's execute() and body(). These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In the taste-filtered review adapter, the loop over colour metadata casts the result of ApiClient.GSON.fromJson(..., FlavorDetector.FlavorMatch[].class) to FlavorDetector.FlavorMatch[]. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing. The same pattern appears in GooglePayMethod, in the WineDao cursor readers for VintageType and WineSweetness, and in BackgroundTask. In BackgroundTask, execute() on the Retrofit call and body() on the response are cast to Response<ExploreResult> and ExploreResult. These casts are probably redundant too, assuming the service method is declared with a typed Call<ExploreResult>; I should confirm that signature before dropping them.

I'll simply delete the casts rather than add helper wrappers or suppress warnings, since the generic signatures already give the right types. Behaviour does not change. A null result still throws a NullPointerException in the loop the same way, and the exception paths in WineDao stay as they are. The compiler is the real check here, and existing tests should pass unchanged.